The card/voucher screen in the "mine" module refers to its views, layout and colours by raw integer resource IDs. It does this in the view-injection annotations, the click switch, setContentView and every getColor call. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The injection helpers it imports also need to move to the framework's renamed binding package. I want the screen to use symbolic resource references that survive a rebuild. It should behave as it does now: back closes it, and the two tabs switch pages and swap their selected and normal colours.

Right now MineCardVoucherActivity wires itself up with bare integers. The five @ViewInject fields carry numeric ids: backButton, tabOneText, tabTwoText, viewPager and cursorImage. onClick switches on the same numbers, and onCreate passes a numeric layout id to setContentView. The colours in both onClick and onPageSelected use two numeric colour ids, one for the selected tab and one for the normal tab. ViewInjector.inject(this, R.id.class) already takes the generated R.id class, so the injector works with real resource ids. This file and its sibling activities write them out as literals.

The trouble is that those literals are snapshots of one particular R table. If a resource is added or the build renumbers things, the annotations point at the wrong views or at nothing. The switch cases stop matching, and getColor may return the wrong colour or throw. Nothing warns about it at compile time. The fix is to name every id through R: R.id.backButton, tabOneText, tabTwoText, viewPager and cursorImage, R.layout.mine_act_card_voucher, and R.color.mine_tab_selected and mine_tab_normal. Those names need to exist in the resources. The sibling activities, such as the gold screen and the private-teach screen, are getting the same R.color names, so one shared pair of colour resources keeps the tabs consistent across the module. I could pull the colours out into cached fields or a helper that sets both tabs. But the existing comment says onClick and onPageSelected must use the same pair. Keeping the calls where they are, just renamed, is the smallest change that respects that and matches the other files.

One edge case matters here. Switch cases on R.id values are only allowed when those fields are compile-time constants, and that holds in an application module, not a library module. This class lives in the app package, so it should be fine, but I'll confirm the module type. The injection annotation takes id=R.id.x, which needs a constant too. I also have to make sure the layout really declares the ids tabOneText, tabTwoText, viewPager and cursorImage under those names. The gold activity reuses the same names for its own layout, so each layout has to declare them itself.

Alongside this, the imports move from com.eldevan.fw.inject to com.eldevan.fw.bind for both ViewInject and ViewInjector. The framework package is being renamed, and the other activities switch at the same time. Any leftover reference to the old package anywhere in the project will fail to compile, so I should search for it. The other files also rename AppSession to AppHelper and move DataCallback. This class doesn't use them, but the module as a whole has to build.

For tests, an instrumentation test should pin down the behaviour. The activity should inflate without a missing-view crash and every injected field should be non-null. Clicking tabTwoText should move the ViewPager to item 1 and give it the selected colour while tabOneText gets the normal colour. Swiping back to page 0 should give the reverse colours through onPageSelected. The back button should finish the activity.